When an item stops being tracked, its ID remains in the stack-ID groupings. Over time the groupings fill with stale IDs and with groups that no longer hold any live item, so lookups by stack return items that are gone. Untracking an item should also clear it from every stack group.

In both places where an item is dropped, `ItemTracker` removes the ID from `trackedItems`, `itemLocations` and `itemLastSeen`, but never from `stackIdGroups`. The groups are probably keyed by stack ID and hold collections of item IDs. Any group that contained the item keeps a dangling reference. A group whose last member is dropped stays as an empty entry in the map, so the map only ever grows. The fix belongs right next to the other three removals in both places, so the four structures stay consistent.

I don't know which group an item belongs to at that point, so I remove it from every group's collection and then prune entries whose collection is empty. That is linear in the number of groups. A reverse map from item to stack ID would be faster, but it is one more structure to keep in sync, and this cleanup should be rare. I still need to check whether these removals run while iterating over `stackIdGroups` or over the group collections, and whether the groups are mutable and safe to change here. A test should track items sharing a stack ID and untrack one of them, and check that the group shrinks. It should then untrack the last one and check that the group entry is gone, covering both code paths.